The PIN block is encrypted with the fixed track key, not with the work key for the current transaction, so it may not match what the host expects. Debug logs also print the card number, serial number and expiry date. PIN blocks should use the per-transaction key, and logs should leave out card details.

Right now the PIN path turns the ASCII pinblock into bytes and passes it to mfdes.encrypt with trackkey. That looks like a standing key, not one tied to this transaction. The swipe callback already saves its result in sret, and the request parameters carry the serial number through sparam.getLsh(). So I build the work key from sparam.getLsh() and sret.getRandomtrack() through createworkkey and encrypt with that. I stay with the existing mfdes.encrypt call and change only the key argument, so the block layout stays as it is. One edge case needs checking: sret is only assigned inside the swipe callback. If the PIN step can run before a swipe, the getRandomtrack() call would fail. That ordering still needs a look.

The same swipe callback logs CardParam.sPan, sCardSerialNo and sExpData. I drop those lines and keep the ret log. The matching serial-number log in Api and the key and tdb traces in Security should go too. A test should fix a known lsh and random track value. It should then check that the output equals mfdes.encrypt with the derived key, not with trackkey. It should also check that the swipe logs no longer contain the PAN, serial number or expiry date.